The hot-event box header's Epoxy builder interface is confusing to use. Several listener setters are named after the wrong lifecycle event: the one called "unbound" actually takes a bound listener, and "detach" and "bounds changed" hide what they really receive. The title prop is exposed as a "label". Ids and span size can each be set through two parallel sets of methods. Array parameters are not varargs, and the file carries imports it never uses. I want a builder whose method names match their listener types and props, one clear way to set each id form, and the same shape as the sibling builders in this package.

Right now `HotEventBoxHeaderModelBuilder` exposes a mix of method names that contradict their signatures. `setUnboundListener` takes an `OnModelBoundListener`, and `setDetachListener` takes the `OnModelUnboundListener`. `setBoundsChangedListener` and `setVisibilityChangedListener` take the visibility-changed and visibility-state-changed listeners. The only string prop is exposed as `setLabel(String title)`, so the method name and the parameter name disagree. Parameter names such as `newStyle` on `setClickable` say nothing about what is being set. On top of that, ids can be set through the six `id(...)` overloads and also through `setIdLong`, `setIdPair`, `setIds` and the other `setId*` methods. Span size can be set through both `spanSizeOverride` and `setSpanCallback`, and `layout(int)` sits alongside them. Imports like `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `WrappedEpoxyModelClickListener` are never used.

The root problem is that the interface has drifted away from what it describes, so a caller cannot trust a method name to say which listener it wires up. That is a real hazard. Someone who calls `setUnboundListener` expecting teardown behaviour gets a bind callback instead. I want every listener setter named after its exact type: `setOnModelBoundListener`, `setOnModelUnboundListener`, `setOnModelVisibilityChangedListener` and `setOnModelVisibilityStateChangedListener`. The title prop should be called what it is.

I could add correctly named methods next to the old ones, but that would keep the duplication that caused the confusion. I prefer to drop the `id(...)` overloads, `spanSizeOverride` and `layout`, and keep one distinctly named setter per id form. The sibling `ContainerKeyFinancialModelBuilder` notes that distinct names avoid clashes in Kotlin, and `TopicSafeNoteModelBuilder` gets the same treatment, so the header builder should match them. `setIds` and `setIdStrings` become varargs so callers are not forced to build arrays. Their parameters get meaningful names: `key`, `values`, `suffix`, `pairId`. For nullability I follow the convention described in the sibling builder. The id and span methods use the androidx `@Nullable`. The prop setters (`setOnClickListener`, `setOnHeaderClickListener`, `setTitle`) use the JetBrains annotation, fully qualified because androidx is the imported one. I also add short docs on the three click props and the nullable title.

There are edge cases to keep in mind. `setIds` with no arguments now compiles, and the implementation needs to handle an empty array the same way it handled an explicit one. `setIdStrings` with only a key should still produce a usable id. The title is documented as nullable, so binding must tolerate null. `setClickable`, `setOnClickListener` and `setOnHeaderClickListener` remain three separate props, and it is worth checking that setting a header click listener does not silently override the plain one, or the reverse.

This is a breaking change for callers. Every use of `id(...)`, `layout(...)`, `spanSizeOverride`, `setLabel`, `setDetachListener`, `setUnboundListener` and the two oddly named visibility setters has to move to the new names. `HotEventBoxHeaderViewModel` must implement the revised interface, and its existing mapping of each listener to its field still needs a look. Given the old naming, it is probably already crossed in places. Since the sibling builders are being reshaped the same way, their models and call sites need the same review.

A test should pin down that each renamed listener setter stores into the matching slot. Binding should invoke only the bound listener, unbinding only the unbound one, and visibility events only the visibility listeners. It should also check that every setter returns the builder so chains compile, that `setTitle(null)` binds without failing, and that `setIdLong`, `setIdPair`, `setIdString`, `setIdStrings`, `setIdWithSuffix` and `setIds` each produce the same model id that the equivalent old overload produced. That keeps diffing stable for existing lists.